The menu tests' dialog helper only works because of a workaround. It takes the latest dialog Robolectric has seen and stamps the current activity on it as owner, so that key presses reach it. Tests should instead find the dialog that actually holds the keys, as on a device, without changing the app's dialogs.

Right now Menus.dialog calls ShadowDialog.getLatestDialog() and asserts that it is non-null and showing. It then calls setOwnerActivity(app.current()). The comment explains why: AppDriver only sent keys to a dialog that named its owner activity, and the app's dialogs never do. That mutates app state to suit the harness, and "latest" is not necessarily the dialog on top. AppDriver now has topDialog(), and press() already routes keys to that dialog's decor view when there is one. So the helper can simply return app.topDialog() and assert that it is not null.

The isShowing check probably belongs inside topDialog now, so I need to confirm it filters out dismissed dialogs. The ShadowDialog import becomes unused here. Tests should pin down that keys pressed after opening a menu land in that menu's dialog, including when one dialog is stacked over another.